The generated entity classes are full of redundant casts, such as (String) on unset_string() and on getString() results in setAll. They clutter the code and set off compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In CSbb_characterized_representation_context, unsetContext_identifier and unsetContext_type assign (String)unset_string() to their fields. setAll fills a0, a1, contextIdentifier and contextType from (String)v.entityValues[...].getString(n). The casts are only redundant if those methods return String already, since they are assigned to String fields. So I take the casts as pure noise. I should still check the declared return types of unset_string and getString before I drop them. If either returned Object, removing the cast would simply fail to compile, so the compiler catches any mistake here. A cast to the same type changes nothing at runtime.

I keep the slot indices and the null branch of setAll as they are, so the getAll/setAll pairing the comments describe stays intact. The same cleanup is needed across the sibling generated classes, including the initEntityDefinition, initExplicitAttribute and set_string casts. I leave non-redundant casts alone, such as the AProduct_context cast on getInstanceAggregate. No new test is needed: a clean build covers it.